The example program computes the set of datanodes matching a label expression twice per run: once to print the matches and again to pick a random node. The matching is the same both times, so this is wasted work and two copies of one lookup that could drift apart. The example should do the lookup once and use that result for both printing and choosing.

Right now the main loop calls printMatches, which internally calls matches to build the BitMap from getLabelExpressionMap anded with getScopeNodeMap(""), and then the loop calls matches again to get the same BitMap for chooseRandom. Two lookups, and a reader has to check that the printed set and the set passed to chooseRandom are really the same. I could keep matches and have the caller compute the BitMap and pass it into printMatches. But since printMatches is the only other user, the simpler option is to fold the computation into printMatches and have it return the BitMap it already built. Then matches goes away, and the caller takes the return value and hands it to chooseRandom.

The behaviour should stay the same: identical output lines, and the same BitMap for chooseRandom, including when it matches nothing. The change is now to return a value from a method that used to be void, so I'll add a short doc comment saying that it prints the whole-cluster matches and returns them. Nothing else in the file calls matches, so no other callers need updating. A quick check is that the chosen host, when not null, is among the printed matches.